The card list test opens CardListFragment directly inside a generic host activity after logging in. That skips the route a driver actually takes, from the mine tab through the wallet to the bank cards, so broken navigation along that route goes unnoticed. The test should reach the list the way a user does.

Right now cardSetInUseComesFirstAndOneIsUnboundAfterAWrongThenTheRightCode calls MineRun.logIn and then uses AppRun.start with SimpleActivity.createArguments(CardListFragment.class.getName()). The fragment gets its arguments and its host from the test, not from the screen that normally launches it. If the wallet entry or the bank card row stopped opening the list, or opened it with the wrong extras, this test would still pass. The feedback, settings and H5 tests have the same gap with SettingsFragment, and I'm moving them to the same pattern so no test builds screens through SimpleActivity.

I'll start from MineRun.mineTab with the same phone number. I assume it logs in and returns the main activity on the mine tab, but that needs checking. Then I click vg_my_wallet, follow to the wallet, click bank_card_linear, and follow to the list. The assertions after that stay the same: the list waits for 招商银行 and 中国银行, and 中国建设银行 comes first in the rows. I also need to check that each AppRun.follow picks up the activity that the click just started, not an earlier one. Once this test no longer uses SimpleActivity or RuntimeEnvironment, their imports may become unused and should be removed.